The project diagram screen shows no progress icons. After loading a project, the income and expense rows stay empty. The rows should show one icon per 10 planned days and one per 10 elapsed days. When no indicator data comes back, each row should show a single icon, so the visual progress bar actually conveys something.

In ProjectDiagramFragment, both result branches clear and refill incomeItems and expenseItems, then launch a coroutine in lifecycleScope that calls notifyDataSetChanged on incomeAdapter and expenseAdapter. Nothing ever puts icons into those lists. The helpers that should do it already exist in another file. fillIndicatorLists adds an item for every 10 units and counts an empty value as 1. addDefaultIndicators adds one item to each list. Both are private there, so the fragment cannot reach them. I'll make them internal rather than copy their logic. Because they are suspend functions, they can run inside the existing lifecycleScope.launch, right after the notify calls.

The branch with no indicators gets the defaults. The branch with a result, which also sets the title from result.pro_name, gets fillIndicatorLists(result, …). The test should read the planned and elapsed day counts from their TextViews. It should assert the plan count is at least 10, and that the two RecyclerViews hold plan / 10 and gone / 10 items.